When two leave applications or two leave approvals overlap, the results can end up in the wrong place. The repository makes a fresh LiveData for each call so that each caller gets its own stream. But the network callbacks write to the shared field, not to the instance that call returned. If a second request starts before the first one's response arrives, the first response goes to the second caller's LiveData. The first caller is left stuck in loading. Each call's loading, success or error result should reach only the LiveData that call returned.

Today createLeaveRequest puts a new MutableLiveData into the leaveApplicationRes field and sets it to loading. It then enqueues the Retrofit call. In onResponse and onFailure it calls leaveApplicationRes.setValue, and at the end it returns leaveApplicationRes. The approval method works the same way with the leaveApproved field. The comments say the fresh instance per call is meant to keep observers apart, and for the approval method, to give concurrent approvals their own LiveData.

The callbacks undo that intent because they read the field when they run, not when the call starts. The anonymous Callback uses the enclosing instance's field. So once a second invocation has replaced the field, the first request's response lands in the second request's LiveData. That has two effects. The first caller's LiveData stays at loading forever. The second caller may see a success or error that belongs to another request, possibly followed by its own.

My fix is to hold each new instance in a final local variable and use that local everywhere inside the method: for the loading value, in both callbacks, and as the return value. The anonymous callback captures the local, so each request is tied to its own LiveData. I still assign the local to the field, so any other code that reads leaveApplicationRes or leaveApproved sees the most recent instance. That other code still needs a look, but keeping the field assignment keeps the change small. I do not want to put back a single shared instance, because then an observer would get a previous request's value. Synchronizing or cancelling the earlier call would change behaviour beyond what is asked.

Some things stay as they are. A successful response with a null body is still wrapped in a success Resource. The failure message is still t.getMessage() and may be null. The non-successful branch keeps its fixed "Something went wrong. Try again later" text. The argument order passed to the API service is unchanged, including the approval call's id, status, reporter ordering. Retrofit delivers enqueue callbacks on the main thread on Android, so setValue is still appropriate there.

A test should start two createLeaveRequest calls with a mocked service whose callbacks are held back. It should then finish the first call and check that only the first returned LiveData moves from loading to success, while the second stays loading. Then it should finish the second call and check that its result goes to the second LiveData. The same scenario should cover approvals and the onFailure path.